The toolbar binding for the stock trading screen looks up its child views through R.ViewIds. Other bindings use the same kind of nested-class reference: R.ViewIds in some and R.IdResources in others. View IDs in an Android R class normally live under R.id, so these lookups probably do not resolve. The binding should find the guideline, the left and right icons, the notations list, the title, the subtitle and the subtitle shimmer by their standard resource IDs.

The bind method casts rootView to the ConstraintLayout baseToolbar. Inside a labeled missingId block it then sets id before each ViewBindings.findChildViewById call and breaks on the first null, so id names the first required view that is missing. Each id comes from R.ViewIds, which is an unclear holder for view IDs. A related bonus-badge binding uses R.IdResources for the same idea. Generated view IDs are normally under R.id, so these references probably do not compile, or they point at values that differ from what the layout inflater assigned.

The fix is to point every lookup at R.id and keep each name as it is: guideline, ivBaseLeft, ivBaseRight, rvToolbarNotations, tvBaseSubTitle, tvBaseSubTitleShimmer and tvBaseTitle. I could add a ViewIds alias class that forwards to R.id. That would only make a second inconsistent name permanent, and bindings here already disagree between ViewIds and IdResources. Using the platform convention everywhere is simpler.

The lookup order and the break-on-first-null behaviour stay the same, so the reported missing ID still follows declaration order. The shimmer is still required on its own, separate from the subtitle text. The same rename has to happen in the other bindings: the bonus-badge toolbar, the image picker and the stock details screen, plus any others. I still need to search the project for leftover ViewIds or IdResources references. A test should inflate the toolbar layout and check that bind succeeds. It should also remove one child, say the shimmer, and check that the exception message names that resource.